When a request fails with a business exception that has no universal error code, the REST response carries only the error code and drops the exception's message. Callers cannot tell what went wrong. The response should include the exception's own error message in these cases.

In RequestProcessCommonUtil, both request-processing paths catch the business exception. When it has a universe error code, they call RestResponse.failWithUniverseErrorCode with the code, message and error type. When it has none, they fall back to RestResponse.fail(e.getErrorCode()), so the message is lost. A comment on the first path even records that the message and error type are left out on purpose. I want e.getErrorMsg() to travel alongside the error code on both fallbacks.

The code already calls e.getErrorMsg() on the universe-code branch, so I can use it on this branch too. I am assuming RestResponse has a fail overload that takes a code and a message; I still need to confirm it exists and how it treats a null message. The error type stays out, and I will update the comment to say so. A test should throw an exception without a universe code from each path and assert that the response message equals the exception's message.